The seller-shop tap listener on the product detail page no longer builds against the current shared model and tap-listener contract. The variant model now exposes its fields as Kotlin properties rather than Java-style getters, and the listener interface now hands over a non-null variant. Both onItemTap overrides still use the old nullable parameter and old accessor calls. Please bring this listener in line so the app compiles again. The "Product Clicked" analytics events must carry exactly the same properties and values as before, since dashboards depend on them.

The class implements TapListener<SkVariant> with two onItemTap overrides, one taking only the variant and one also taking a source string. Each finds the variant's 1-based position in variants, where indexOf returning -1 gives position 0. Each posts a click event and builds a Properties object for the "Product Clicked" segment event. The fields come from calls like getSkPrice(), getMrp(), getMoq(), getCategory(), getSubCategory(), getImageUrl(), getTitle() and getSubCategoryId(). The second overload also calls getSellerId().

There are two breaks. The variant model now declares these as properties, and from Kotlin code a Kotlin property cannot be reached through a getX() call, so every such call fails to resolve. The TapListener contract now passes a non-null SkVariant. An override that declares SkVariant? therefore no longer matches a member and is reported as overriding nothing. Other callers are being updated to the same model in the same pass. The favourite callback, for example, now uses isFavourite, isLocked and imageUrl as properties. So this is a mechanical alignment, not a behaviour change.

The fix is to declare the parameter as non-null SkVariant in both overrides and to swap each getter call for its property: skPrice, mrp, moq, category, subCategory, imageUrl, title, subCategoryId and sellerId. I am not touching getvCount() or extractSellerNameIfHasAnyPrefix(). Those still resolve as written, and a member named getvCount does not map cleanly to a property name. The cost of the alternative would also be higher. Keeping the parameter nullable would mean changing the shared interface back, which the other implementers now depend on. Adding getter shims to the model would only bring back the Java-style surface being removed. I am leaving the item?.let wrapper in place. On a non-null receiver it is just a redundant safe call that produces a warning and always runs. Removing it would re-indent both long bodies for no change in behaviour, and it can go in a later cleanup.

The edge cases to keep intact sit around the values rather than the accessors. An mrp of zero or less must still be sent as null. moq still has to go through Methods.extractInt and Integer.parseInt inside the try block. No digits gives null, and a parse failure such as Int overflow must still be caught and put null. Position must still come from indexOf plus one. Both overloads still read brand, source_id and source_title from adapter.pD2. seller_id differs between them and must stay that way: pD2.sellerId in the first overload, the variant's own sellerId in the second. I am not changing how the second overload passes adapter.context to sendEvent.

Nothing else in this file needs to change. The main follow-up is a search for other TapListener<SkVariant> implementers that still declare a nullable parameter or call the removed getters. They would fail the same way, and I still need to look for them.

A test should drive both overloads with a variant that has known field values and capture the Properties passed to SegmentHandlerV2. It should assert that price, mrp, moq, category, sub_category, image_url, name and l3category_id match the variant. It should also check mrp as null for a zero value, moq as null for text with no digits and for an overflowing number, and position 0 for a variant not in the list. Finally, it should confirm that seller_id comes from pD2 in the first overload and from the variant in the second.